The social lists misbehave in a few ways. When a follow or unfollow request fails at the HTTP level with no body, the suggestions row crashes instead of telling the user. A suggestion the user has already followed flips back to "Follow" when its row is re-bound, for example after scrolling away and back. The friend-profile transition is applied before the activity starts, so it may not take effect. Failed requests should show the server's status text, and rows should reflect each item's real follow status.

In the suggestions adapter's bind, every row is forced into the follow state: following_btn is hidden and follow_btn is shown, whatever the item holds. So after the user follows someone and the row is re-bound, perhaps by recycling or by notifyDataSetChanged, the "following" state is lost. The item already carries a status, and I'll read it with Boolean.parseBoolean(getStatus()). I expect a "true"-like string there, but that needs a look. I'll still set both buttons on every bind, so that a recycled holder can't carry over the previous row's state.

The follow callback takes response.body() and calls isError() on it straight away. On an HTTP error Retrofit hands back a null body, so that throws. I'll treat a null body as an error and toast response.message() instead, which gives "Not Found" for a 404. The other adapters and FollowingActivity use the same pattern, so they get the same guard. In FollowingActivity the success branch should also hide no_data_fount_ll, otherwise a retry that works leaves the panel on screen. The profile click currently calls overridePendingTransition before startActivity. It belongs after the call, so I'll swap the order.

The tests should check several things. An HTTP error on the follow endpoints shows a toast with the status text and causes no crash. A retry after a failed list load hides the no-data panel. A suggestion that has been followed still shows following_btn after notifyDataSetChanged, and clicking that button then goes through the same error handling.